CircleImageView crashes whenever its drawable is not a bitmap, for example a vector or shape drawable, or when no image has been set yet. It should not crash in those cases. It should fall back to normal image drawing and keep the circular rendering for bitmap images.

Today initBitmapShader casts getDrawable() straight to BitmapDrawable and calls getBitmap() on the result. Its own doc comment admits the two failures: a ClassCastException for any other Drawable type, and a NullPointerException when no drawable is set. onDraw calls this every frame and passes the shader to paint before drawing the circle. So the view blows up while drawing for a vector resource, or before an image is assigned.

I'll have initBitmapShader return null when the drawable is not a BitmapDrawable. An instanceof check covers null as well. onDraw then delegates to super.onDraw(canvas) and returns without touching paint or drawing the circle. I'd rather do that than rasterize arbitrary drawables into a bitmap, because this fix is small and keeps the existing bitmap path unchanged. The doc comment needs updating to match. Tests should cover three cases: a BitmapDrawable still draws the circle, while a vector drawable and a null drawable both draw without throwing.